The list selector drawable relies on a few members of SelectorOpacityDrawable whose names do not match their behaviour. The call made before each draw is named as if it recomputes opacity, while it mainly tidies the item's animator state. The value read for the paint is called opacity although it is an alpha. The animator helper's name also reads unclearly. Anyone following the press and release fade has to open the helper to learn what each call does. Wanted: clearer names for these members, with the selector's drawing and fade timing exactly as they are now.

The selector drawable uses SelectorOpacityDrawable in two places. When a selector is shown or released, it builds an ObjectAnimator on OPACITY_PROPERTY and passes it to configureAnimator with a delay and a flag. Fade-in runs from 0 to owner.pressAlpha with 0 and true. Fade-out runs from pressAlpha to 0 with targetAlpha and false. When drawing, each active item and the current one call updateOpacity, then set the paint alpha from the item's opacity field before drawRect on owner.getBounds(). The names hide the real work. From how it is used, updateOpacity probably drops finished animators rather than computing anything, and opacity is simply the alpha handed to Paint.setAlpha.

I am renaming these members to setAnimatorConfig, removeFinishedAnimators and alpha, not adding wrappers or comments around the old names. Leaving aliases in place would keep two names for one thing. The call sites are few and all easy to find. Both draw paths need the same edit: the loop over activeItems, where the cast is valid only because setSelectorActive stores nothing but SelectorOpacityDrawable instances, and the fallback path for the current item. The rounded-corner path calls current.drawItem, which probably uses the same members internally. That method, and the declarations in SelectorOpacityDrawable, must be renamed together, and any other callers across the project still need a look.

Behaviour must stay exactly the same, so the arguments, the call order and the bounds used all stay as they are. A test should draw the selector after a press, and again after a release once the fade-out ends. It should check that the paint alpha matches each item's alpha, that finished animators no longer affect the result, and that the fade-in still starts without delay while the fade-out still uses the item's targetAlpha as its delay.